The jobs DAO does not build against Room. It refers to statement, query, adapter and helper types that nothing in the project provides, so it cannot compile or run against the RoomDatabase it already receives. The same problem exists in the other DAOs, such as the acknowledgement and notification ones.

The jobs DAO should use Room's real adapter, query and statement API. It should also implement the interface that its callers actually depend on for job lookups. Its SQL, its parameter binding and its results must stay exactly as they are.

The class already takes a RoomDatabase in its constructor and calls database.assertNotSuspendingTransaction(). Everything else goes through types the project does not define: InsertStatementAdapter and DeleteOrUpdateAdapter for the writers, SqlStatement for binding, SqlQuery for reads, and DbUtil for running a query into a Cursor. Each anonymous adapter overrides createQuery() and bind(statement, entity), and bind casts the entity to Job before delegating to bindJob. That is the same contract Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect. The read methods follow Room's pattern too: acquire a query with a fixed argument count (1 for getItemAt, 0 for getEntries and getAll), bind, assert no suspending transaction, then query with false and null.

So the cause is naming, not logic. The code is written in Room's shape but against type names that do not exist. I will point it at the real classes. SupportSQLiteStatement becomes the bind parameter. RoomSQLiteQuery.acquire and DBUtil.query replace the query helpers. The two Entity adapters become the superclasses and field types. I will also import CursorUtil, probably because the unchanged cursor-reading code resolves column indices through it; I need to confirm that it is used.

The names suggest another route: define small local SqlStatement, SqlQuery and adapter classes that wrap Room. I am not doing that. It would add a layer whose only purpose is to rename Room. The method signatures already line up one-to-one with Room's, and anyone reading the DAO would have to learn a parallel API. Using SQLiteDatabase directly is also out, because the DAO depends on RoomDatabase behaviour such as the suspending-transaction assertion and adapter statement reuse.

The class declaration also changes from implements JobDao to implements ItemStore. getItemAt, getEntries and getAll carry @Override, so ItemStore has to declare matching signatures. The raw List return types must line up with it as well. I still need to check ItemStore, and whether anything else still expects a JobDao from this class, for example a database accessor or a DI binding.

Behaviour has to stay fixed. The insert still relies on nullif to turn an id of 0 into NULL so SQLite assigns the row id, and OR IGNORE still skips conflicting rows. The update binds id both as the new value and in the WHERE clause, and keeps OR ABORT. The delete still matches on id. Positional binding order stays the same: id, job id, data id, and then the status or type code at position 5. Beyond the class, AcknowledgementDao2 and NotificationDao need the same migration. NotificationDao also takes a RoomDatabase in place of its Database parameter, and so does AcknowledgementDao2. The build needs the Room runtime and sqlite support artifacts on the classpath. The other DAOs not covered here probably need the same treatment.

A test should run against an in-memory Room database. It should insert a Job with id 0 and check that a row id is assigned. It should insert a duplicate and check that it is ignored. It should update an existing job and confirm that its id is unchanged and the integer codes round-trip. It should delete by id. After each step it should check getItemAt, getEntries and getAll. Each read should close its cursor and release its query, so a check that repeated reads do not exhaust the query pool is worth having.